The options dialog currently offers two differently named helpers for putting a heading on a panel: some panels use one name and some use the other, even though each call does the same job. We want one shared way to add these headings so every options panel is built the same way and future panels have a single obvious call. Panel layout must not change.

SaveOptionPanel adds three headings through dialog.addSectionTitle: the "保存文件" heading, the Office-settings heading (only when limitedMode is false), and the "代理服务选项" heading (only when UIConstants.OS == 1). Each call gets the text, the panel and an x and y, and returns an amount that is added to y, so the rows below move down. Other panels such as CalcOptionsPanel and DefaultFontsPanel call addGroupTitle with the same argument shape. I am folding both names into a single dialog method, addLabel. Here I only need to switch the three call sites and keep the arguments as they are, including the Office heading's x, which is computed as x - DialogMetrics2.indent.

I would not leave a thin wrapper with one of the old names. Callers would keep using both names, and that is the inconsistency I am removing. Every caller has to move together: UpgradePanel, SpellCheckOptionPanel, LanguageOptionPanel, ViewDirectionPanel, CalcOptionsPanel, DefaultFontsPanel, and probably more. A search for the old names should come back empty before they are deleted. I still need to check that the new method returns the same height the old ones did. If it differs, every y offset after a heading would shift. A test should build the panel in limited and full mode, with and without OS == 1. It should check that the heading and checkbox positions match what they were before.